When the delete-account work is cancelled, for example because the screen is left and its scope goes away, the cancellation is treated as a failed delete. The user can see a "Delete failed" style error, and the cancellation never reaches the caller. Cancellation should pass through untouched, and only real failures should show an error.

DeleteAccountTask runs the delete in a coroutine. On success it sets showDelete to false and calls onBack. It has a broad catch on Exception that writes e.message, or "Delete failed", into deleteError. The comment says isDeleting is reset only on failure. In Kotlin, CancellationException is a subclass of Exception, so when the CoroutineScope is cancelled during deleteAccount, that catch swallows it. It records a bogus error, probably resets isDeleting, and lets the coroutine carry on as if nothing happened. That breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it. That is the usual idiom. The other path the code invites, checking the exception type inside the existing catch, does the same thing less clearly. Neither deleteError nor the isDeleting reset should run on cancellation. A test should cancel the scope while deleteAccount is suspended and check that deleteError stays unset and onBack is not called. A second test should check that an ordinary thrown exception still fills in deleteError.